Many of our Robolectric UI tests that tap Compose icon buttons by content description ("Unfollow", "Share", "Menu", "Downloads") each repeat the same several lines of semantics walking. This duplication is noisy, easy to get subtly wrong, and drifts between tests. I want a single shared way in the test harness to click such a button, so the tests stay short and behave consistently.

In LibrarySeriesUnfollowTest, clicking "Unfollow" works like this today. The test finds the first semantics node whose ContentDescription contains "Unfollow". It walks up through parents with generateSequence until it reaches a node that has SemanticsActions.OnClick, then invokes that action. It then waits in its own loops. Other tests do the same thing with small variations. Some use a while loop with parent!!, and some call idle() afterward while others don't. The variants fail in different ways: one throws a bare NPE, another a NoSuchElementException, when nothing clickable is found.

I'll add one protected helper on AppHarness. It finds the described node, climbs to the nearest clickable ancestor, and uses checkNotNull with a message naming the description. Then it invokes OnClick and runs idle(). Putting it in the harness rather than a test utility file fits because nodes(), idle() and the ActivityController already live there.

The extra idle() after the click should be harmless here, because the test already polls backend.store.followed afterward. The Compose semantics imports become unused in this file, so they go. The existing assertions stay unchanged and keep pinning the behaviour: the followed set becomes empty and "City Notes" disappears.